The composable slot singletons in app.invoice, such as DividerLineAlt, implement a TriFunction interface and return UnitValue.INSTANCE. Compose expects real Kotlin three-argument lambdas that return Kotlin's Unit. They should conform to those standard types so they can be passed as content slots.

Right now DividerLineAlt is a stateless singleton that renders a top bar with menuItemDelete as its content. It declares TriFunction and ends its invoke by returning UnitValue.INSTANCE. The same pattern probably appears in every sibling slot class in the package. Compose APIs take a ColumnScope receiver lambda with a Composer and an int. At the JVM level that is kotlin.jvm.functions.Function3 returning kotlin.Unit. A homegrown interface and unit value don't match that type, so these singletons can't be passed where a content slot is expected.

Adding an adapter around TriFunction is one option, but it would just hide the mismatch. I'll have the class implement Function3 and return Unit.INSTANCE. I'll also import ColumnScope and Composer so the invoke signature resolves against the real Compose types. The render and skipToGroupEnd branches stay as they are. Every other class using TriFunction gets the same edit. Afterwards I need to check whether TriFunction and UnitValue still have any users. A test should assert that INSTANCE is a Function3 and that invoke returns Unit.INSTANCE.